Distance-based metro fares should come only from the rows of the fare index being asked for. When an index has no rows at all, the lookup should return no fare (-1), as fixed fares already do. Otherwise a trip could show a fare that belongs to a different fare table.

MetroFareDistance reads a packed table. Each 5-byte row holds a fare-index byte, then a little-endian short distance and a short fare. searchFare(fareIndex, distance) then picks a fare. I need to check how the current search bounds itself to one index's rows. If it scans or binary-searches across the whole table, an index with no rows of its own, such as 2 sitting between 1 and 3, probably falls into a neighbour's last or first row instead of returning -1. A distance past an index's last threshold could also spill into the next index's rows. The fix is to find the run of rows for the index first and search the distance only inside it. An empty run gives -1, which matches the "no fare" value the fixed-fare table already uses.

A test in MetroFareFixedTest should build a small table by hand and pin three cases. Index 1 at distance 60, beyond its last row at 50, stays at 1350. Index 3 at exactly its 10 gives 900. The missing index 2 gives -1.